Several places open the app's SharedPreferences files ("lang", "domain" and others) with a bare 0 as the mode argument, while other places pass MODE_PRIVATE. The mode argument should always be spelled with the named constant so the intent is obvious and the calls are consistent across activities and tests.

In SplashActivity, both language buttons write the chosen language through getSharedPreferences("lang", 0).edit(). The English button stores "en" and the Arabic button stores "ar", then each commits. The literal 0 has the same value as MODE_PRIVATE, so behaviour is correct, but a reader has to know that. ComplaintActivity already passes MODE_PRIVATE for "lang" in the same block where it passes 0 for "domain", so the inconsistency is visible even within one method. I'm swapping in the named constant. I'm not adding a shared helper or wrapper, because that would be a bigger change than the problem calls for.

Nothing functional changes, and the file names stay the same. Since the mode is unchanged, existing stored values are still read. Activities use MODE_PRIVATE directly. Tests need Context.MODE_PRIVATE and an android.content.Context import where it's missing. The existing SplashActivityTest check still applies: clicking btnSplashEng leaves "en" under "lang". It needs no new assertion. It's probably worth grepping for any remaining getSharedPreferences(…, 0) calls elsewhere.